When someone signs in (or finishes another signed-out account action), the sign-in form stays on screen while the server answers, so nothing shows that the app is working. While such a request is in flight, the app should show only its progress indicator, with no text. Phone changes are the exception: they should stay in Settings.

Right now startAccountAction runs a "login" through SessionCoroutine directly, and handleAuthAction sends the verification request without touching the UI. The screen keeps showing the form until the reply arrives. The UI already has a loading state that shows just the progress indicator, so I will set loading = true around the request and clear it in a finally block, so that a refused or failed request never leaves the app stuck on the spinner. I will put this in a small private helper that both paths share. I will not change runAccountAction as a whole, because it presumably also runs the signed-in actions, and the change_phone request has to keep Settings visible. So that branch keeps the signed-in flag and gets no progress.

In AuthTest I will create an account, type the phone number and password, and click Sign in while holding the server lock, so the reply cannot arrive yet. Inside that window the test awaits a screen with no texts and a ProgressIndicator. After the lock is released, it checks that "Find someone" shows, which proves that loading was cleared and the signed-in screen follows.